In this `db` package file, several imports point at short, made-up packages: `jvminternal`, `uilayout`, `unit`, `functions`, and some `runtime` entries. Those are not where the Kotlin and Compose classes they name actually live, so the file does not resolve against the real libraries. Point those imports at the proper Kotlin and Compose packages, as the other Compose files in the app are being updated to do, so the file builds and reads consistently.

The file imports `Intrinsics` and `Reflection` from `jvminternal`, `LayoutCoordinates` from `uilayout`, and `Density`, `Dp` and `IntSizeKt` from `unit`. `Function0` and `Function3` come from `functions`. From `runtime` it takes `Composer`, `DisposableEffectResult`, `DisposableEffectScope`, `MutableState` and `ScopeUpdateScope`. Each of these is a known library class, and its real home is clear from its name. `Intrinsics` and `Reflection` belong in `kotlin.jvm.internal`. `Function0` and `Function3` belong in `kotlin.jvm.functions`. `LayoutCoordinates` belongs in `androidx.compose.ui.layout`. The unit types belong in `androidx.compose.ui.unit`. The runtime types belong in `androidx.compose.runtime`. These are the same targets the sibling theme and composables files map to.

I only remap imports whose target I can name with confidence. `ChangedFlags`, `ComposerTracing` and `Effects` in `runtime` stay as they are, along with `NationalityListener`, `StatusBarController`, `EventPayload` and `Scope`. These names are unclear and have no obvious library match, and guessing could break references that resolve today. Their packages still need a look later. The change touches nothing but imports, so behaviour should not change. The useful check is that the file compiles and that each remapped symbol resolves to the library class with matching signatures, especially `MutableState` and `DisposableEffectScope` used in effects.